The comment contract's parameter names and order don't match between the presenter, its implementation and the data source. Reply arguments even swap position on the way to the network call. Posting a comment or reply should pass the text, the object type, the object id and, for replies, the parent comment id through unchanged.

Today `CommentContract.Presenter.addComment` takes (newsId, newsTypeId, getcomment), but `CommentPresenter` names the same slots (newsId, content, at_user_ids). For replies, the presenter interface takes (newsId, commentId, reply, replyUserId), while `addReplyCommentToNet` takes (newsId, commentId, replyUserId, reply), and its doc comment admits the order differs. The presenter passes its four arguments straight through in order, so the reply text and the user id land in each other's slots. `CommentPresenter` also names them (newsId, content, commentId, at_user_ids), which matches neither interface. Three naming schemes for one call is the root of the confusion.

I could reorder the arguments inside the presenter to patch the swap, but that keeps the trap in place. Instead I'm giving both interfaces one signature: (comment, objectType, objectId) for comments and (comment, objectType, commentId, objectId) for replies. I'll also rewrite the doc comment to say the order matches `Presenter.addReplyComment`. The data-source implementation and every view that calls these methods probably still pass the old order, and they all need a check.

A test should pin down that the presenter forwards each argument to the data source in the same position.